When the server says the app must be updated, the view layer is told to "show empty view" instead of showing an update-required alert. The command is labelled as the update alert, but it calls the wrong method. Users should get a clear prompt to update the app, not a blank screen.

In RegistrationFlowViewState, the override that builds a ShowAlertOnActionAppUpdateRequiredCommand is named showEmptyView. Both its loop over views and the command's apply() call showEmptyView. A comment there already says the command is tagged "showAlertOnActionAppUpdateRequired" but apply() calls showEmptyView. The same mismatch runs through the other view states too: ProfileViewState, CustomFieldViewState, DocumentChooserViewState, BackupViewState, RequestsViewState and others. So the problem is in how the method is named and wired, not in one screen. I could leave showEmptyView in place and only fix the command's apply, but then the method name and the alert command would still disagree.

I'll rename the method to showAlertOnActionAppUpdateRequired in every view state, in both the loop and each command's apply(), and fix the comment. The view interfaces and their implementations probably have to change with it. I also need to check whether any real empty-view callers still rely on showEmptyView. A test should check that replaying the stored command on a newly attached view calls the update alert, not the empty view.